Tests that start from a clean app state have to go through a helper that lives in the main drawer test class. HomeUserTest and SearchRubrosTest therefore depend on an unrelated test class. Backend.reset alone leaves the old default event bus in place, so screens from earlier tests still receive the new test's events. A single reset should give every test a truly fresh app.

Today Backend.reset clears LoopbackClient's static _client, drops sticky events from EventBus.getDefault(), and tears down Glide. That is not enough. Robolectric activities from earlier tests in the same process are never stopped, so they stay registered on the default bus and react to account events meant for the current test. MainDrawerTest works around this with a static freshApp that calls Backend.reset and then nulls EventBus's private defaultInstance field through reflection. HomeUserTest and SearchRubrosTest borrow that helper, which couples them to the drawer test.

The fix is to move the bus replacement into Backend.reset itself. Nulling defaultInstance makes the next getDefault() build a fresh bus, so old subscribers and old sticky events both go away. That makes removeAllStickyEvents redundant. I also update the doc comment to explain why. Then freshApp and MainDrawerTest's now-unused EventBus and Field imports can go, and every caller switches to Backend.reset(). The reflective field name is fragile if EventBus is upgraded, so I keep it in one place. The drawer tests that follow sign-in and sign-out should keep passing after earlier tests have left screens alive, which shows that stale subscribers no longer interfere.